The Javadoc on ProdutoItemRN paraphrases what carregaItem and atualizarPreco do: unit, price, packagings, cost versus price list, promotion, purchase and the payment-condition increase. Prose like that goes stale quietly as the pricing rules change and can mislead readers. Keep only the note that the naoUsado*, client and stock-origin options change nothing here.

Right now the class comment says it values a product's item. The comment on carregaItem describes unit and price plus optional packagings and points to atualizarPreco. The comment on atualizarPreco spells out the pricing branches: cost, price list, the promotion's price except in a purchase, and the condition's increase. None of this is checked against the code. Each branch it names (promocao, pedidoCompra, acrescimo, tipoValor) is already visible in the method parameters and body. If any rule changes, these comments become wrong without anyone noticing.

So I am dropping the two method comments and trimming the class comment. I keep its one non-obvious fact: the naoUsado* flags, the client and the stock origin have no effect here. The signature cannot tell a caller that, so it is worth stating. I am not rewording the method comments into something shorter, because any summary of the branches carries the same drift risk. The documentation change alters no behaviour, so no test is needed. The related changes in other files probably still need a look to make sure nothing else refers readers to these comments.